When the SSO login page is shown as a dialog with a custom frame, it lands in the wrong place. The horizontal offset takes the frame's top edge and the vertical offset takes its bottom edge. The dialog should be positioned from the frame's left and top. The handler also needs to build its UI config from the shared SSO UI config type that other code now uses.

In the dialog branch of applyUiConfig, when the dialog is not pinned to the bottom, the frame is read and passed to setDialogOffsetX as it.top and to setDialogOffsetY as it.bottom. That swaps the axes. It also uses the far edge where an origin is expected. So any caller-supplied frame puts the dialog at an unrelated spot. The fix is to map left to the X offset and top to the Y offset. Width and height of the frame are handled elsewhere, or not at all here, and I leave that alone.

While touching this, I am switching the handler to the config class that now lives in the unnamed package. I import it aliased as SsoUIConfig so the rest of the file keeps its name. Its API differs: construction goes through parseConfig instead of fromMap, and the logo flag is isLogoHidden. I still need to check that every other field the handler reads (frame, maskCloseDialog, logoImage and so on) has the same name and type on the new class, and that the old local SsoUIConfig is no longer referenced. A test should pass a frame with distinct left, top and bottom values and assert that the dialog offsets become left and top. It should also check that a map parsed via parseConfig still honours the logo-hidden flag.